The menu's mode count is written as literal 5s and a 4 in three places: mode clamping, button ids and slot clicks. Adding or removing a mode means finding each one, and missing one lets the checks disagree. I want one shared count, with today's behaviour unchanged.

Today the clamping helper returns 0 for a negative mode and 4 for anything at or above 5. m_6366_ accepts only ids 0 to 4 and returns false otherwise. m_150399_ treats clicks on slots 0 to 4 as mode selection and passes every other slot to the superclass. All three checks mean "number of modes", but each states it separately, and the 4 in the clamp is the same count minus one. I'll point all three at a single MODE_COUNT and write the upper clamp as MODE_COUNT - 1 so it can't drift from the others. MODE_COUNT needs to exist in this class with the value 5, and I should confirm that.

The javadoc ("Ids 0 to 4") and the slot comment still name fixed numbers. They should be reworded or checked when the count changes. Tests should pin the boundaries: -1 clamps to 0, 5 clamps to 4, button id 4 returns true and 5 returns false, and a click on slot 4 changes the mode while slot 5 reaches the superclass.